When downloading or parsing the ad-block rule list fails partway through, the fetcher still saves whatever rules it managed to collect. It may also save an empty list, and it keeps the stored rule version as if the update had worked. A failed download should leave the rules untouched and reset the stored version, so the next fetch tries again instead of staying on a broken or partial rule set.

Right now `getAdBlockRuleList` catches any exception while walking the JSON and logs it. It then carries on and returns the `arrayList` it has built so far. `loadRuleList` can't tell that result apart from a real one, so it passes it straight to `ruleRepository.updateRules(0, ...)`. A truncated or malformed response therefore overwrites good rules with a partial set. The stored version is left alone, so the app probably believes it is current and doesn't fetch again. The fix is to make failure visible. The catch block will call `TraceWeaver.o(241948)`, keeping the trace pairing intact, and return null. An empty list stays reserved for the empty-URL case and for a list that is genuinely empty, and both are still saved as before.

In `loadRuleList`, a null result will write "-1" into `PREF_KEY_RULE_VERSION` through `MMKVManager.putString`, close the trace and return without calling `updateRules`. I'd rather do that than throw, because every caller would then have to handle the exception, and a sentinel version is probably already how a forced refetch gets triggered. That last part still needs checking against whatever code reads the version. Both doc comments need updating to describe the new behaviour. Tests should cover three things. An exception mid-parse saves nothing and sets the version to "-1". An empty URL still saves an empty list. A valid response still saves under index 0.